The sale form no longer lines up with its view model and the preference provider API, so it is out of step with the rest of the app. Worse, opening an existing sale does not work as it should. The invoice is fetched with the estimate id, and the estimate is fetched with the selected party id. Both results land in the same place, so whichever finishes last fills the form. Editing a sale must load that sale, and converting an estimate must load that estimate. Totals, the enabled state of the buttons, recalculation and saving must all use the same set of invoice items.

Right now the sale form talks to its view model through names that no longer agree with each other. The totals loop and the check that enables Save, KOT, the sale-form button and the money-in button read `vm.selectedItems`. Saving filters `vm.invoiceItemsMap`. The billing-type recalculation walks `vm.itemsMap` and calls `vm.ezoCalculations`. The view model now keeps a single `invoiceItemMap` keyed by item local id, plus `calculations`, so I point all of these at that one map. That way the totals shown, the enabled state and the items written to the sale all come from the same data.

The serious problem is loading. The block labelled "Load invoice" runs `fetchInvoice` with `vm.estimateId`. The block labelled "Load estimate" runs `fetchEstimate` with `vm.selectedPartyId`, which is not an estimate id at all. Both post into `saleLiveData`, and the existing comment already admits that the fetch finishing last decides the form. The view model declares `saleId` and `estimateId` as the ids the intent hands in. So the invoice should key on `saleId` and the estimate on `estimateId`. Each result should go to its own handler instead of both being pushed through `saleLiveData`. An estimate is a different type from a sale, so funnelling it through the sale live data was never right. I could have kept `saleLiveData` as the single sink and only fixed the ids, but the two need different handling, and a shared sink keeps the ordering race. If an intent ever carries both ids, both handlers still run. Whether that can happen needs a look at the callers.

Preference access moves from `localDataSource.preferences.getBoolean/getLong` to `preferenceProvider.readBoolean/readLong`, with the same keys and the same argument order. The argument order is default first for longs and key first for booleans. The settings screens write through `writeBoolean` and `writeLong`, so reads and writes now go through one provider. The invoice-hold loader used `preferenceProvider.sharedPreferences.getStringSet` directly. It now uses the new `readStringSet`, which falls back to the default instead of returning null. The `?: LinkedHashSet()` in the loop becomes redundant but does no harm. The last-'|' splitting and the silent skip of bad entries stay as they are.

The rest is renaming. The discounts subtracted from the total become `cashDiscountAmount` and `additionalDiscountAmount`. The round-off that follows is untouched. `updateSale` lowers `isReadyLiveData` instead of `isReady`. The bill view is built with `vm.saleToJson(sale, vm.profile)` instead of the latest sale number. I still need to confirm that `saleToJson` now takes the profile and that `readBoolean` and `readLong` exist with these signatures on the provider.

Some edge cases need to keep working. The zero- or negative-quantity filter on save remains, so a line set to 0 still never reaches the saved sale. `updateSale` still orders items by `addedOn`. With an empty `invoiceItemMap`, the action buttons stay disabled. Discount II eligibility still depends on the offer status or a non-null party, and the expiry check still treats a missing party as stamp 0. Other screens that used the old preference accessors, such as the discount settings and the switch listener, are moving too. Anything else still calling `preferences` will need the same treatment.

Tests should pin down the following. Opening the form with only a sale id loads that invoice. Opening it with only an estimate id loads that estimate, and the party id plays no part. Totals and the saved `invoiceItems` reflect the same entries in `invoiceItemMap`. A zero-quantity line is excluded on save. The total equals the subtotal plus charges minus both discounts before round-off. Hold entries with a '|' inside the JSON still parse.